SaveResponseAndGoNextAction_Factory still relies on unclear, short-named Factory, Provider and Providers types from fv and tw. It should use Dagger's own internal types and javax.inject.Provider, like the other factories, so it compiles against the real libraries and is readable.

Today the factory imports Factory, Provider and Providers from a package called fv. Its create overload takes tw.Provider arguments and wraps each one with Providers.asDaggerProvider. It is unclear what fv and tw stand for. The sibling factories, such as EducationStepPresenter_Factory, GetSmartLockEmailAndShowNextStepViewAction_Factory and ProjectDetailsRepository_Factory, are moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers at the same time. Their create overloads that wrap with Providers.asDaggerProvider take javax.inject.Provider. This file has to match them, or the wiring code that calls it will not line up.

The fix is only to swap the imports and to type the two create parameters as fully qualified javax.inject.Provider. The fully qualified name keeps it apart from the imported dagger.internal.Provider. Nothing else changes. Each provider is still wrapped with Providers.asDaggerProvider, and the order is unchanged: showNextViewActionProvider, then saveResponseActionProvider. I should check that no code still refers to fv or tw. A test only needs to build the factory through create with javax providers and confirm that get() returns an action built from them.